Counting the days in a date range goes wrong whenever the range crosses New Year or covers more than one year. The count comes from the day-of-year numbers alone and ignores the year, so it can be zero, negative, or far too small. The count should be the real number of calendar days between the two dates, inclusive, and it should stay correct across daylight-saving changes.

In the first method, the count is `bDay - fDay + 1`, using `DAY_OF_YEAR` from each calendar. Because the year is dropped, a range that crosses New Year gives zero or less. The second method has a special branch for `bDay < fDay`, but it sets `bd = fDay + bDay`, so the count ends up as `bDay + 1`. That counts only the days after New Year, so it is wrong even when the range ends in the very next year, and any range spanning several years is still wrong. I want the count to come from the real elapsed time, `bDate.getTime() - fDate.getTime()`, divided by the milliseconds in a day. Plain truncation would lose a day when a daylight-saving shift makes the gap one hour short, so I round instead of truncating and then add one for the inclusive count.

I keep the `bDay < fDay` branch structure and the later use of `fDay` and `bDay`, such as `int i = fDay + bDay`, as they are. That later code probably still assumes a single year and needs a separate look. In the second method I clamp the count with `Math.max(0, ...)` so a back date earlier than the front date cannot give a negative count. The first method gets no clamp, so an inverted range can still give a negative count there. Tests should check a range crossing New Year, a multi-year range, a range containing a daylight-saving transition, equal dates (count one), and inverted dates in the second method (count zero).